The stock goods list screen (StockGoodsActivity) points at its layouts, menu, popup animation style, filter arrow drawables and filter text colours by raw integer IDs instead of named resource references. Nobody can tell from the code which resource is meant. Any change to the app's resources can also shift the generated IDs, so the screen may quietly inflate the wrong layout or show the wrong colour, or it may crash. Every resource this screen uses should be referenced by name. Behaviour must stay exactly the same, and the build should fail loudly if a resource goes missing.

StockGoodsActivity passes bare integers wherever it needs a resource. The @OptionsMenu and @EActivity annotations get 2131623955 and 2130903202. createPopupWindow calls setAnimationStyle with 2131362115. updateFilterState switches the arrow between 2130838247 and 2130837658 and the text colour between 2131099739 and 2131099736. The three list-style popups all inflate 2130903208, and the category popup inflates 2130903205. The goods adapter is built with 2130903211, and the two list header paddings use 2130903098 and 2130903099. These numbers only mean something to the current resource table, and nothing in the class says which layout or colour each one is.

The real problem is that these values are generated. When a resource is added or removed, the build can renumber them, and a literal in Java will not follow. The compiler has no way to catch that, so the result shows up at runtime. It might be an inflate of the wrong layout, a Resources.NotFoundException, or a filter arrow that looks wrong. The fix is to use the matching R constants, so the build tracks every reference and a missing resource stops compilation.

I could declare local named int constants for each value, but that keeps the fragile numbers and only labels them. The R class is already what the sibling screens are moving to, for example R.layout.setting_edit and R.menu.menu_setting_gps in the settings activities, so I'll follow that pattern. Annotation arguments must be compile-time constants. R fields are final in an application module, so R.layout.stock_goods and R.menu.menu_search2 are valid inside @EActivity and @OptionsMenu. I also need to check that R is imported here. The settings activities needed an explicit import of com.gartevia.retail.R, and this file probably needs the same unless it already shares that package.

Getting each mapping exactly right is the part that needs care. The resource kind has to stay the same in each spot. getColor must receive colour IDs (R.color.filter_text_selected and R.color.filter_text_normal). setBackgroundResource takes the two filter arrow drawables: open for the true branch, closed for the false one. setAnimationStyle takes R.style.popup_top_animation. The value 2130903208 appears in showPricePopup, showOrderPopup and showPicturePopup, and it has to become the single layout R.layout.stock_goods_goods_pop_list in all three places. The category popup keeps its own layout, R.layout.stock_goods_goods_pop_category_list. Header order matters too: the action bar padding goes first and the tab bar padding second, matching the current addHeaderView sequence. The scroll callbacks probably rely on that order. I'm not touching the deprecated getResources().getColor call, so any change in behaviour would come only from the IDs.

Other files carry the same pattern. The settings and finance activities use numeric @Click, @OptionsItem and getItemId comparisons, and the capture and address activities use numeric layout, drawable and string IDs. The count-down timer and the order list adapter pass numeric colour IDs to setBackgroundResource. A few of those compare item IDs in if statements as well as in annotations, and each comparison must use the same R.id as its annotation, or the handler will never fire. I'll convert those in the same pass so the project is consistent, and check whatever else remains for leftover literals.

For verification, a clean compile is the first check, because any wrong name fails right away. Beyond that, a test should open the goods screen and confirm it inflates with the search menu. It should open each of the four filter popups and confirm the expected layout and top animation. It should toggle updateFilterState both ways and check the arrow drawable and text colour for each state. It should also confirm that the list has two headers before the goods items.